The background task that looks up album art for a list entry and clears notification badges for a package is still written against older types and accessors. It expects a plain image view holder, reads the activity directly off the load parameters, matches music by an unclear document-file accessor, and uses the old item DAO, row type and UI task. Now that the project has moved to the view-item DAO, desktop item rows and the newer holder and fragment layout, this task needs to match so that album-art lookup and badge clearing keep working.

The runnable has two branches keyed on `kind`. In kind 0 it takes a holder from `second`, gets an Activity from the `ImageLoadParams` owner, and queries MediaStore audio for `_id` and `album_id` where `_display_name` matches. Music entries use `String.valueOf(getDocumentFile().g())` and other entries use the plain file name. In the second branch it loads desktop items through `itemDao()` with `ObservableUtils.runQuery` and a `FolderQuery` built from `str` and `str2`. Every item whose `notiCount` is positive gets that count set to zero and saved with `updateItem`, and one `DispatchTask` with code 15 is posted per item. The DAO, the row type `DesktopItem2`, the holder type and the activity field it relies on are the old ones. The neighbouring code already works with `ViewItemDao`, `DesktopItemRow` and the fragment-owned activity.

For kind 0 I change the constructor and the cast to `ImageLoadParams.EntryHolder` and reach the activity through `owner.fragment.activity`. The lookup key for music becomes `getName()` on the document file. That is the value worth comparing with `_display_name`, where `g()` has no clear meaning. The MediaStore query, its projection and the non-music path stay as they are. A null document name now ends up as the string "null", just as before, so that case does not get any better.

For the badge branch I use `getViewItemDao().findByPackage(str2)` instead of the raw query helper, and `update` for the write-back. The old `FolderQuery` took both `str` and `str2`. I still need to check that the package alone gives the same rows, because `str` probably narrows the match some other way. The loop logic stays the same. Empty results post nothing even when `flag` is set, only rows with a positive count are changed, and a failed update is only logged while the UI post still goes out. The UI post becomes `MultiTask` with code 11. I need to confirm that this case expects a single `DesktopItemRow` and this runnable as its context. The dispatcher's case 16 already casts its context to `ArtAndAckTask`, uses the owner as `MainActivity`, and reads its payload as a list of `DesktopItemRow`. The part of this branch that feeds that case should therefore be checked against the new row type as well.

Tests should check three things. A music entry and a plain file each pass the right name as the `_display_name` argument. `findByPackage` is called with the package string, and only rows with `notiCount > 0` are updated and zeroed. Exactly one UI post happens per such row, including when `update` throws, and an empty result gives no posts.